The great boots are supposed to repair themselves while the player has them, but they never do. Their damage keeps building up and they wear out like normal armor. The boots the player is actually wearing should have their damage reset, the same as the rest of the great set.

Right now the procedure checks that the player's inventory holds a great boots stack. It then builds a brand-new ItemStack of the boots and calls func_77964_b(0) on it. That new stack is never stored anywhere, so the call resets the damage of a throwaway object, and the player's real boots stay worn. The fix is to call func_77964_b(0) on the stack the player is wearing, which I get with func_184582_a(EntityEquipmentSlot.FEET). That means importing EntityEquipmentSlot. The helmet and leggings procedures have the same bug, so they take the HEAD and LEGS slots. The held tools use func_184614_ca.

One edge case needs a look. The existing check only requires that some matching stack is somewhere in the inventory, so the feet slot could be empty or hold other boots. In that case the reset touches whatever is worn there. It would probably be sensible to confirm how func_70431_c matches stacks and whether the call is harmless on an empty stack. The effects part of the procedure stays as it is. A test should equip damaged boots, keep a spare pair in another slot, run a tick, and assert that the worn pair's damage is zero. That mirrors the sword test.